On Android 12 and newer, creating PendingIntents with no mutability flag throws, so the current-notes widget cannot build its click handlers. That breaks opening the notes manager, the per-widget settings button and taps on list rows. The widget has to keep working on recent Android versions, with each intent declaring whether it may be modified, and existing behaviour on older versions should stay the same.

In the current-notes widget's update code I build three PendingIntents. One opens NotesManager from the task count with flags 0. One opens CurrentNotesWidgetConfig with request code widgetId and flags 0, carrying the "appWidgetId" extra. The third is the list click template with only FLAG_UPDATE_CURRENT. Targeting Android 12 requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE. Without that, creation fails. The first two are plain launch intents and nobody fills them in later, so FLAG_IMMUTABLE fits. The per-widget request code for settings stays, so each button keeps its own widget id extra.

The list template is different. setPendingIntentTemplate merges each row's fill-in intent into it, and a merge into an immutable template would drop the row extras. So it has to stay FLAG_UPDATE_CURRENT and gain FLAG_MUTABLE. The new VoiceWidget uses the same mutable form for its results broadcast, which the recogniser fills in. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. The other widget providers need the same check. A test should confirm on an Android 12 device that the widget builds, the settings button opens the right widget's config, and a tapped row still passes its extras to NotesManager.